The binding classes register their view ids as hard-coded integer literals in the static id-to-slot map. Those numbers are opaque and only hold for one particular resource build. Once resource ids shift, the map quietly points at the wrong views. The bindings should refer to the layout's views by their named resource ids so the mapping stays correct and readable.

In ArticleScreenBinding, the static block fills sViewsWithIds with seven raw integers, each mapped to a slot from 1 to 7, and slot 0 stays the root. Nothing in the file ties a number like 2131362370 to a view. If the resource table is regenerated and the ids move, lookups go to the wrong slot or miss with no error. I'll replace every literal with its R.id constant, such as subtitle_text_2, scroll_content, html_body, container, secondary_button_2, primary_button_2 and logo_image. That needs an import of com.zennevia.myallianz.R. Slot numbers and their order stay exactly the same, so the binding arrays and the view fields don't change.

The same literals appear in other bindings: 2131362365 appears in ContentBinding and ConnectPatternBinding too, and all three now resolve it as logo_image. So I'll convert those classes, and the others like them, in the same pass to keep one name per id. I still need to confirm that every chosen R.id name exists in the matching layout. A test should inflate each binding and check that every slot's field holds the view with the expected id.